RingtoneFragment no longer compiles against the base page fragment, which now takes the page's binding and view model types like the other pages do. It should build again and still show no title, using a readable title call rather than the unclear `m`.

RingtoneFragment extends MYBaseFragment with no type arguments. It casts `getBinding()` to FragmentRingtoneBinding to wire its Koin-provided RingtoneViewModel and lifecycle owner, and blanks the top bar through `topBar?.m("")`. The base class is now generic in the binding and view model types, as VestColorfulRingtoneFragment, PlayFragment and VestDownloadActivity use it. So this page has to declare `MYBaseFragment<FragmentRingtoneBinding, RingtoneViewModel>`. I also name the empty-title call `setTitle`, since `m` says nothing about what it does.

I keep this edit small. The private `viewModel` and the casts in `onActivityCreated` stay as they are, and `showTopBar()` still returns false. I still need to check whether the generic base declares abstract members such as `mViewModel` or `getViewModel()` that the other pages override; if so, this page has to supply them too. A test should confirm that the page builds, that its binding receives the view model, and that the top bar title stays empty.